The `run` method of `BannerStatRunnable` is hard to read. Its local names do not match the `WallInfo` fields they hold: `Is_banner` holds `bannerTag`, `type` holds `ad_type`, and `is_dj_type` holds `resType`. The loop variable `curDelta` is also unclear. I want clear names that follow those fields, with exactly the same stat upload, so the next person who changes the banner statistics does not misread which value goes where.

Today `run` walks `BannerModel.adList`. It picks every non-null `WallInfo` whose id equals `BannerModel.currentAdId` or whose `is_dj` is 1, and joins those ids with commas. It also overwrites four locals with the fields of each match, so the last match wins. If the id string is non-empty, it calls `EventUploader.upload` with event 6, the current ad id, those four values and the ids. The trouble is naming. `is_dj_type` suggests the `is_dj` flag but actually carries `resType`. `Is_banner` and `type` hide `bannerTag` and `ad_type`, and `curDelta` and `ii` say nothing. I want each local named after the field it copies: `pageType`, `bannerTag`, `adType` and `resType`, with `info` and `i` in the loop.

The explicit `(WallInfo)` cast can go only if `adList` is declared as a typed list of `WallInfo`. That still needs a look; if it is raw, the cast stays. The order of arguments to `upload` must not change, because swapping `bannerTag` and `pageType` or `adType` and `resType` would compile and silently corrupt the stats. The match condition, the comma handling and the empty check stay as they are. A test should feed a list holding the current ad and some `is_dj` ads, then assert that the same upload arguments as before are sent. It should also confirm that nothing is uploaded when no ad matches.